Every playlist manager has two faults in its expand step. When a playlist finishes expanding, the waiting AudioService is handed the playlist as it was before expansion, so a PLAY waiting on that playlist id sees the wrong tracks. And when a cancel is in force, expanding reports the cancellation but then keeps going, so listeners can get more broadcasts than the single error. AudioService should receive the expanded playlist, and a cancelled expand should report one ERROR and nothing else. The shared test across all managers should enforce both.

The parameterised test runs once per manager class. It loads "m.json" and then expands it with SAVE_AFTER_EXPANDING. It polls the main looper for up to 10000 ms until three broadcasts arrive, checks that they come as LOADED, EXPANDED, SAVED, and reads the saved file back. It never checks what AudioService received. It also never runs cancel followed by expand. The managers' own code shows both faults. In the expand branch, each one calls AudioService.onPlaylistExpanded with the source or skeletal playlist, not the expanded result. Some even carry comments that say so. In the cancelled branch, each sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns, so control probably reaches the later status and broadcast code.

In the managers, the fix is to return right after the cancel error and to pass the expanded playlist to onPlaylistExpanded. The Audio104193 test is gaining a helper, serviceWaitingFor. It builds an AudioService and starts it with a PLAY for track index 1 of a given playlist id, so the service is waiting for that id. Here I create that service before the manager. After the first three broadcasts I assert that service.getPlaylist() has size 3, the expanded size that the saved file also shows. I could read the manager's current playlist instead, but that would not prove anything about what AudioService was actually given.

For cancel, I send action.CANCEL to the same manager instance and then reuse the same expand intent. The point is that the cancel remains in force for that manager, and the next expand has to report cancellation exactly once. Waiting until four broadcasts arrive is not enough on its own, because a stray EXPANDED or a second ERROR could land just after the fourth. So after the wait I sleep 100 ms, idle the looper again, and assert that the list is exactly the first three broadcasts plus "broadcast.ERROR". I don't assert what a third expand would do after that, because the test only defines how the first expand after a cancel should behave.

The polling loop now runs twice, with counts of 3 and then 4. I'm moving it into a helper, awaitBroadcasts(count), that keeps the same 10000 ms deadline and 10 ms sleep. The helper has to see the collected actions, so received becomes an instance field instead of a local. JUnit creates a fresh instance for each parameter, so lists won't leak between runs. The Audio104193-specific test also needs to cover cancel then expand, checking for a single CANCELLED_EXPANDING error and that the stored status matches.